The span-size lookup in the billboard region grid layout uses a bare single-letter parameter, `i`, for the adapter position. This makes the override harder to read and inconsistent with the parameter name in `GridLayoutManager.SpanSizeLookup.getSpanSize`. The parameter should carry a descriptive name, with no change in behaviour.

In `createLayoutManager`, `BillboardRegionFragment` builds a two-column `GridLayoutManager` and installs an anonymous `SpanSizeLookup`. Its `getSpanSize` override names the parameter `i`. It returns 2 for indices 0 and 1, then looks up `adapter.items[i]` and returns 2 for `CommonHeaderComponent.LoadMoreItem` and the other full-width rows. The name `i` hides the fact that this is an adapter position. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls can then behave unexpectedly.

The fix is a plain rename to `position` in the signature, in the `0 || 1` check and in the `adapter.items` lookup. The comments already talk about positions, so they stay as they are. Nothing else in the file depends on the name, since it is local to the override. Behaviour stays identical, so there is no new logic for a test to pin down. Any existing check that the first two rows and the load-more row span both columns would still apply.